The exit screens that open when a user backs out of the launcher screen never get the list of promoted apps, so their grid of other apps stays empty. Leaving through the exit flow should show every promoted app exactly once.

StartActivity only sets a title TextView as its content, and onBackPressed sends the user to ExitActivity. Nothing on the way loads the promo data. ExitActivity's recyclerView_Trending is probably filled from the static lists in CommonArray, so it has nothing to show. Something that already knows how to load that data, CrossPromoServer, needs to be run before the exit flow starts. The simplest place for it is the launcher's onCreate, so I call CrossPromoServer.fetch(this) right after setContentView. I prefer this to fetching inside ExitActivity because that screen should show a ready list the moment back is pressed. I also update the class comment to say the launcher now does this.

One edge case matters. Launching twice must not leave the same app in the grid twice, so I still need to confirm that fetch does not pile entries into CommonArray on each call. The test should read promo_apps.json from assets and launch twice. It should then check that the grid's item count equals the number of distinct apps, that each shown name maps to its package, and that tapping an item works. Because CommonArray is static, the test has to clear it after each case.